The date comparators for the collection sheet and the ledger list accept any object and fail only at runtime, through a cast, when handed the wrong element type. They also carry a type parameter that does nothing. Make each comparator reject the wrong element type at compile time.

Today BottomFragmentCollectionDateComparator is declared as Comparator<Any> with a type parameter T that is never used. Its compare casts both arguments to BottomFragmentCollection.ItemArrayList, and its own doc comment admits that anything else throws. The call sites in this file pass the type argument explicitly: ItemArrayList in one place and BottomFragmentCollection.ItemArrayList in the other, which is only noise. The same pattern exists in DialogFragmentCollectionListDateComparator. I will type each comparator over its real row class and drop the unused parameter. That turns the cast failure into a compile error. It also lets the sortWith calls here drop the angle brackets, because removing T would otherwise break them.

The ordering itself stays the same. It is still compareValues on the date field, which per the new comment compares the date text. I am not changing that here, although text ordering may not be chronological. I still need to check any other callers of either comparator, since they must drop their type argument too. A small test should sort a few rows and assert that they come back in ascending date order, the same as before.